The static-data list screen still calls helpers through older, inconsistent names on the shared app component: a haptic manager for item clicks, a section manager for the background and search check, and a generic error-dialog handler. The sibling section list and detail screens are moving to one naming of those services. This screen should follow the same conventions so the section screens share one API and stay consistent, with no visible change to how it behaves.

Today the item click listener calls getHapticManager().performFeedback(view, 5) and then presenter.openDetails(selectedQuote, section, false). onCreateView calls getSectionManager().setupBackground with section.getBgImageUrl(). The options menu shows search only when getSectionManager().isActionEnabled(section, "SEARCH_BAR") is true. The load callback calls ErrorDialogs.handle on every result, hides progress, and passes null to onDataLoaded only on failure. HtmlPageListFragment and StaticDataDetailFragment now go through getStorageModule().disableClickTemporarily(view, 5), getAppConfig().applyBackgroundImage and getAppConfig().isFeatureEnabled. I move this fragment to those same calls and switch the error call to ErrorDialogs.showOfflineError. WebUrlListFragment uses applyDefaultBackground for its background instead. I follow the HTML page and detail fragments here, since they pass the same arguments, but that choice is worth a second look.

Only the call targets change. The flow stays the same: the "SEARCH_BAR" key, the argument 5 on click, the false flag to openDetails, the error dialog and hideProgress on every result, and the null forwarded only on failure. The background call still dereferences section, so a bundle without a section still throws. I still need to check that showOfflineError keeps what handle did for other error codes and not just offline ones. A test should confirm that the search item is visible only when the section enables SEARCH_BAR. It should also confirm that a click still opens details with false, and that a failed load still reaches onDataLoaded(null) after progress is hidden.